The word detail screen's copy and share actions no longer compile. The word aggregate now exposes the word's text as `text` and its translations as `meanings`, each holding a `mean` with a `meaning`. Copy and share should work against this model again and produce the same clipboard and share text as before.

Right now `WordDetailActionListener` reads `frag.wordAggregate.word.word` for the clipboard and for the share text. For the translations it maps `relatedWords` to `it.relatedWord.relatedWord`. The aggregate model has been renamed, so none of those accessors resolve. The fix is a rename inside the two branches: `word.word` becomes `word.text`, and the translation list maps `meanings` to `it.mean.meaning`. I'm keeping the joining with "\n" and the "$allWord = \n$allTranslations. \n$posterText" template unchanged. That way the output format stays identical and the existing comments about the empty-list case and the "ev" example stay true. `ProverbActionListener` follows the same pattern, using `proverb.text` and `meanings[0].mean.meaning`, so the naming is consistent across both detail screens.

The detached-fragment cast issue the comment warns about still exists. The fragment now wires these listeners with action ids 0 and 1, so I should check that the fragment's `wordAggregate` is set before the listeners can fire. A test should confirm the copied clip equals the word text, and that sharing a word with two meanings produces the expected multi-line string.